The map screen's fragment handles the loading state and error alerts inline, while the callback classes meant for that work still call helpers and fields the fragment does not use. The fragment should hand this work to those callbacks, so each behaviour lives in one place and the screen still behaves as it does now.

Today `showErrorAlert` builds the alert itself. When the error is a `GenericErrorUiModel`, it creates a `MaterialAlertDialogBuilder` on `requireContext()`, applies `DialogMessageAction(error)` through `also` and calls `show()`. `ShowDialogReference` does the same job differently: it calls the `fragments.showMaterialDialog` extension. That helper may set up the dialog in its own way, which would still need a look. I want `showErrorAlert` to delegate to `ShowDialogReference`, so the reference has to build the dialog exactly as the fragment does now. I'll have it use the Material builder directly on `fragment.requireContext()` rather than keep the extension, so moving the code doesn't change behaviour.

Edge cases stay as they are. Each error still opens a new dialog without dismissing earlier ones, and `requireContext()` still throws if the fragment is detached. The fragment's imports need the same cleanup, and `LoadingStateBinder` has to follow the fragment's real names: `actionButton` and `lifecycleHelper`, which must become internal. A test should check that a generic error shows one dialog configured by `DialogMessageAction`, and that any other error type shows nothing.